The Glide request helpers that load images and the grid thumbnails for the camera gallery use short, unclear identifiers for the image library's types and methods. Examples are `c.b.a.g_2.u(...)`, `requestBuilder.A(...)`, `.w(...)` and `.o(view)`. The same applies to the callers that pass priorities, decode formats, transformations, cache strategies and listeners into them. Nobody can tell what a call does without tracing it. I want these paths written against Glide's readable public API. Every request must keep its current defaults and fallbacks, so maintainers can reason about and safely change image loading.

Today `buildRequest` builds a bitmap request through a chain of opaque calls: `u(context).s(model).R()`, then `l(...)`, `A(...)`, `v(...)`, `B/D/C`, `u(w,h)`, `w`, `r` and `M`. The surrounding comments describe what some of the steps are meant to do. A null cache strategy falls back to `ALL`. A null or empty transformation array falls back to `NoTransformation`. The downsampler is compared by identity against the `ImageSize` constants, while width and height apply regardless. Priority, listener and format are set only when they are non-null. `buildThumbnailRequest` works the same way. It wires a custom model loader, the `ImageListBitmapDecoder`, a `BitmapEncoder`, a stream-based cache decoder and the `RESULT` disk strategy, all through single-letter methods.

The problem is purely legibility. The behaviour is encoded in names like `z`, `c`, `a`, `j`, `m` and `h`, so the comments are the only real documentation. I will map each call to its Glide counterpart: `Glide.with(context).load(model).asBitmap()`, `diskCacheStrategy`, `transform`, `placeholder`, `approximate`/`atMost`/`asIs`, `override`, `priority`, `listener` and `format`. On the thumbnail side these become `using(...).from(...).as(Bitmap.class).decoder(...).encoder(...).cacheDecoder(new FileToStreamDecoder<>(...))`. The pool comes from `Glide.get(...).getBitmapPool()`, and the transformation wrapper becomes `MultiTransformation`.

I could leave the calls alone and add more comments, or put a thin wrapper over the opaque types. Both would hide the problem rather than remove it. I'll keep every method signature structurally identical and only swap the types: `Transformation<Bitmap>[]`, `Priority`, `DecodeFormat`, `DiskCacheStrategy` and `RequestListener`. That way callers change only in their declarations. I'll keep the return types raw (`BitmapRequestBuilder`, `GenericRequestBuilder`), as the current code does. Adding generic parameters now would spread into every caller for no behavioural gain.

The edge cases are the defaults, and they must survive exactly:
- `buildRequest` keeps `DiskCacheStrategy.ALL` when the strategy is null and `NoTransformation` for a null or empty array.
- The thumbnail path keeps its `PREFER_RGB_565` fallback. It also keeps PNG for `PREFER_ARGB_8888` and JPEG otherwise, both at quality 100.
- `thumbnailTransformations` is still skipped only when null; an empty array is still passed on.
- A non-null but empty `transformations` array still goes into the wrapper, now `MultiTransformation`, just as it went into the old wrapper.

The riskiest spot is the downsamplers. The fallback downsampler and the one inside the cache decoder's `StreamBitmapDecoder` both become `Downsampler.AT_LEAST`. I need to confirm that the two old constants really correspond to that one instance and not to two different strategies.

Other code has to move with this. `ImageBindingAdapter` calls `.o(view)` and builds a file request with `R().v(...)`; those become `into` and `asBitmap().placeholder(...)`, and its parameter types change. `ImageHelper` returns `Priority`, `DecodeFormat` and a raw `Transformation` from its factory methods. `ImageListBitmapDecoder` has to implement `ResourceDecoder<InputStreamList, Bitmap>` with the readable types so that `decoder(...)` accepts it. Its `getId` should combine the downsampler, format and both transformation ids so cached results stay distinct. The model loader field, `GridBitmapTransformation` and any other binding adapters probably need the same treatment, and I still need to check them.

A test should pin the defaults rather than the wiring:
- A null strategy yields `ALL`.
- A null format on the thumbnail path yields `PREFER_RGB_565` and JPEG.
- `PREFER_ARGB_8888` yields PNG.
- Each `ImageSize` downsampler selects the matching sizing call.
- The decoder id changes when the format or transformation changes.

Beyond that, the project must compile with no leftover references to the old short names.